The track-info callbacks show and remove their managed dialogs using the bare numbers 2 and 3. These only make sense if the reader cross-checks the activity's dialog ids. Refer to the dialogs by their named ids instead, so that callers stay in step with onCreateDialog if the ids change. Behaviour should stay exactly the same.

FallbackInfoRunnable runs when the metadata lookup fails. It calls owner.removeDialog(3) to drop the progress dialog and owner.showDialog(2) to open the track-info dialog. The activity already declares TRACK_INFO_DIALOG_ID = 2 and TRACK_INFO_PROGRESS_DIALOG_ID = 3, but they are private, so helper classes repeat the literals. I'll make those constants package-visible and use them here. MetadataListener, DismissProgressRunnable and the test's trackInfo/close helpers should use them too, because they pass the same literals. Keeping the fields private and adding accessor methods would be more ceremony than a shared constant needs.

While I'm here, the one-use actionLabel local can be dropped and the literal "Error (AssetFileDescriptor)" passed straight to Analytics.trackEvent. The event category, action and label stay identical. The values stay 2 and 3, so the existing tests should pass unchanged. What they pin down is that the progress dialog goes away and the info dialog appears with showingTrackInfo set.